The push notification code still builds against the old support-library NotificationCompat. It calls builder methods by unclear single-letter names (a, b) that the AndroidX NotificationCompat.Builder does not offer. As a result the push notification path will not compile once the project moves to AndroidX. Both push handlers should build the same notification as before against AndroidX.

Today ReceiveIntentService imports android.support.v4.app.NotificationCompat. It fills the builder with chained calls named a(...) and b(...): a title that falls back to "花熊消息" when empty, content with the same fallback, a timestamp, ongoing false, priority 2, the launcher icon, and the pending intent. It then calls a() to get the Notification. It sets flags to 16 and calls notify. Those short names exist nowhere on the AndroidX builder, so this file cannot compile after the migration. GeTuiPushReceiver has the same problem.

I am switching the import to androidx.core.app.NotificationCompat. I am mapping each call by its argument to the named method: setContentTitle, setContentText, setWhen, setOngoing, setPriority, setSmallIcon, setContentIntent, and build(). The flags assignment and notify call stay as they are, so auto-cancel remains the only flag. The isEmpty() checks still assume that title and content are non-null, since PushMessage holds plain strings that may be absent in the JSON. A quick test should confirm that the built notification carries the fallback text for empty fields and has priority 2. Other classes that still use android.support imports need a look too.